The activity injector modules still key their multibinding entries with dagger.android's ActivityKey, which newer Dagger Android releases deprecate and then drop. We want these modules to compile against an upgraded Dagger with no change in how activities get their injectors.

Each BuildersModule class binds an activity's subcomponent Builder into a map of AndroidInjector.Factory<? extends Activity>. It uses @Binds and @IntoMap, with @ActivityKey naming the activity class. ActivityKey is a map key specific to dagger.android, and upgraded Dagger Android no longer supports it. The generic dagger.multibindings.ClassKey takes its place and keys the map by Class<?>. AccountMessageDetailActivity is one of many modules with this same pattern across the message, shipper, driver, login, parks and address code, so every one needs the same edit.

I am swapping the import and the annotation one for one and leaving the method signatures and subcomponents as they are. A larger move to @ContributesAndroidInjector would also work, but it churns more code than this upgrade needs. Any remaining ActivityKey use still needs a search. A plain build of every module is the real test. Launching a few activities should then confirm injection still resolves through the class-keyed map.